The sort menu bottom sheet only accepts a list of plain strings, a boolean open flag and a string callback, under the names listMenuList, isOpen and selected. Some screens want to pass typed sort options that carry their own display title, and they call the sheet with the names items, show and onSortSelected. Today those calls do not compile. The sheet should accept either naming and any item type, show a sensible label for each entry, and keep working for the existing string-based callers.

Right now SortMenuBottomSheet is fixed to List<String>. It shows the ModalBottomSheet while isOpen.value is true and sets it back to false on dismiss. It renders one ElevatedButton per string, uses the string itself as the Text, and passes that string to selected on click. Any caller that holds richer sort objects, or that uses the names items, show and onSortSelected, has no way in. That mismatch is the whole problem. The rendering logic itself is fine.

I could rename the parameters and update every caller. That would touch other files and break the callers that pass listMenuList, isOpen and selected by name. Instead I'll make the function generic over T and keep both sets of parameter names. The old names get harmless defaults: an empty list, a fresh mutableStateOf(false), and a no-op callback. The new names default to the old ones. Only the new names are used inside the body, so a caller can supply either set. For the label, a SortMenuItem renders its title, and anything else falls back to toString(), so strings still show as before. One edge case is that a caller who supplies neither open flag gets an unremembered mutableStateOf(false), and the sheet never opens. That is acceptable as a default but worth knowing. Another is that if a caller passes both sets, the items/show/onSortSelected values win.

I still need to check that SortMenuItem really exposes a title property and that existing call sites infer T cleanly. A test should confirm three things. Strings render as-is and come back through selected. SortMenuItem values render their title and come back unchanged through onSortSelected. Dismissing the sheet sets the supplied open flag to false.